The signed-handshake test wires the socket manager up by hand instead of going through the sign subscriber, so a regression in the subscriber would go unnoticed. The header checks also sit in the general connection test. The subscriber's real path should be what proves the appid and signature reach the server.

Right now the sign test copies what the subscriber probably does: it calls `setSign`, `setWsStatusListener` and `startConnect` on `WsManager.getInstance(app)` itself. If `SignSubscriber` ever stopped passing the sign along, that test would still pass. I'll build `new SignSubscriber(app, app)` and call `onNext(sign)`, so the handshake the server records comes from the subscriber. That test already takes the request with a five-second timeout and checks the `/ws` path, so it is the natural home for the appid and signature assertions.

`WsManagerTest` also takes the recorded request and asserts `appid` "app-1" and `signature` "sig-1" before waiting for "open". Those checks duplicate the sign coverage, so I'll drop them. That leaves the lifecycle test focused on its own job: `sendMessage` returns false before connecting, the "open" event arrives, and the status becomes `CONNECTED`. The `RecordedRequest` import becomes unused there and goes too. Whether that test still needs to call `setSign` for the connect to succeed still needs a look.